ImportFileFragment's getBaseLoadingImplementation override declares BasePresenter as its return type. That no longer matches how the mvp_base loading setup is being organised. The fragment should declare the proper loading-implementation type so it lines up with the rest of the refactored MVP base classes and keeps compiling.

ImportFileFragment extends MvpFragment and overrides getBaseLoadingImplementation(BaseMvpActivity). It returns a new LoadingPresenter(activity), but the declared return type is BasePresenter. The mvp_base package is being reshuffled. BasePresenter is now a plain generic presenter base: AuthOptionsPresenter extends BasePresenter<AuthOptionsActivity>, and AuditTrailPresenter now extends it too. So the loading hook should probably no longer be typed as BasePresenter. My guess is that MvpFragment's abstract method now expects BaseMvpLoadingImplementation, and LoadingPresenter satisfies it. I still need to check both of those in the base classes.

The fix is small. I swap the BasePresenter import for BaseMvpLoadingImplementation and change the override's return type. The body stays the same and still returns LoadingPresenter. I won't widen the return type to Object or add a cast, because the narrower type keeps the contract clear. Other fragments that override the same hook will need the same edit. The check here is simply that the project compiles and the import screen still shows and hides its loading state.